When the local site folder is given as a relative path, such as the default "./", the relative paths of file entries come out wrong. The scanned paths are absolute (for example "/work/./a.html"), but the relative path is cut using the length of the unresolved folder string. The index and the state file then get bad paths. Relative folders should work just like absolute ones.

Right now getPath strips a prefix of the length of DirectoryController.localDirectory from the stored absolute path, and setPath builds the stored path by prepending that same raw string. That is fine only when localDirectory is absolute. The scanned paths are resolved against the working directory, so with "./" the stored path looks like "/work/./a.html", and cutting two characters gives garbage. setPath also stores a relative-looking path, so setPath and getPath no longer match what the scanner produces. I'll add one private helper that returns localDirectory unchanged if File says it is absolute. Otherwise it returns the working directory's absolute path plus "/" plus localDirectory, keeping the "./" segment as is. I deliberately don't canonicalize or normalize it, because the scanned paths probably keep "./" too, and they must match character for character. I turn backslashes into slashes so the result matches on Windows.

Both getPath and setPath should go through the helper so the two stay symmetric. The doc comments should say the stored path starts with the absolute form. Tests should check a relative "./" folder: setPath then getPath returns the same relative path, and a scanned absolute path strips correctly. They should also check that an absolute localDirectory behaves as before. I should also check whether the scanner really keeps "./" and uses forward slashes.